The view model factory does not build against the current app component. It reads providers under names the component no longer has, such as videoParser, apiRepository, coroutineDispatcher and parsingManager. It calls constructors with unclear names like sd.a_2, td.a_2 and wd.a_2. The gag, my-fun-video and trend-video view models are registered under short keys ("sd.a", "td.a", "wd.a") and not their class names, so lookups by class name probably miss them. Please make the factory match the component's real bindings and the real view model classes, so every screen can get its view model again.

Today getHiltViewModelMap fills an ImmutableMap of twelve string keys, each mapped to a provider. SwitchingProvider.get picks a constructor by id. Most keys are fully qualified class names. The gag, my-fun-video and trend-video entries, though, use "sd.a", "td.a" and "wd.a", and their branches call sd.a_2, td.a_2 and wd.a_2. The component accessors the factory reads include apiRepository, videoApiRepository, gagRepository, coroutineDispatcher, myFunRepository, premiumRepository, billingRepository, suggestionsRepository, openedTabsDao, trendVideosRepository, parsingManager, urlParser and videoParser. The app component now exposes differently named fields, for example myPref and appDatabase built through DoubleCheck around its own SwitchingProvider. The old names probably do not resolve anymore.

The root cause is that two things drifted apart: the component's field names, and the class names the map is keyed by. Hilt looks up view models by class name, so a key like "sd.a" probably never matches GAGViewModel, and that screen would fail to get its view model. I am putting the real names in. GAGViewModel, MyFunVideoViewModel and TrendVideoViewModel get imports, and their qualified names become the keys. The branches call them with gagRepo, myFunVideoRepo and trendVideoRepo. The two dispatchers become ioDispatcher, the tabs DAO becomes tabsDao, and suggestions use suggestionRepo. The two WebView view models take parsingHelper, m3u8Parser and foundVideosRepository. createDownloadErrorHandler also takes foundVideosRepository in place of videoParser.

The premium pair needs care, because the names cross over. PremiumViewModel now takes premiumDataSource. The id 6 branch, which builds the gd.a_2 view model, now reads premiumRepository and calls observeIsPremium in place of premiumFlow. It still converts that flow with stateIn on the view model's viewModelScope, using SharingStarted.Eagerly and false as the initial value. So premiumRepository means something different before and after this rename, and I have to check that each branch really gets the object whose type its constructor expects. I am leaving the "gd.a" key and gd.a_2 unchanged here. I can't yet say which class that name refers to, and that still needs a look.

I am also dropping the Checks.checkNonNegative(12, "expectedSize") call and its ads.Checks import. It checks a literal constant, so it cannot fail, and it makes this factory depend on an ads package. builderWithExpectedSize still gets 12. The comment already says the size and the entry count must move together, and after the edit there are still twelve puts.

Other places must change with this. ActivityComponentImpl keeps its own map of the same twelve keys, all mapped to true. Its short keys "sd.a", "td.a" and "wd.a" must get the same qualified names, or the two maps will disagree about which view models exist. Its comment still mentions "sd.a" as an example and should probably be updated. The app component must actually declare every accessor I now reference. Its wiring, and the SaveVideoFileMK package move that goes with it, need a check so nothing is left half-renamed.

A test should check that the factory's key set matches the activity component's key set exactly, and that it has twelve entries. Each key should equal the class name of the object its provider returns. Calling get on every id from 0 to 11 should give an instance of the expected class. Any other id should still raise AssertionError. For id 6, the test should check that building the view model does not throw, and that the premium flow is collected in that view model's scope.